The data classes behind the home screen's free resources now expose their properties with capitalized names (ContentUrl, HomePagePic, Title and so on), and the code that reads them no longer builds. The helper that opens a math or English free resource in a shareable web page is one of the broken call sites. It needs to compile against the renamed properties and keep its behaviour: the same page, share content and tracking event name for each resource type, and nothing opened for any other type.

In jumpToWebWithShareActivity I read three values from the FreeResourceCaList bean: the content URL, the home page picture and the title. They feed the ShareObject, the WebViewData and the mgmShareEventName. These are currently read through contentUrl, homePagePic and title. The bean probably now names them ContentUrl, HomePagePic and Title, likely to match the field names the server sends, so every one of these reads fails to resolve.

I could add lowercase aliases on the bean and leave the callers as they are. But every other caller is moving to the capitalized names: BedTimeStoryAdapter, ChestFragment, the storybook age-range adapter and OpenClassActivity. Aliases would give each field two names. So in this helper I only rename the reads, in both branches. The logic stays as it is. freeType is still compared with the enum's toString(), so a null or unknown type still opens nothing. The share URL is still contentUrl plus MGMTrackUtil.appendEventId, and the event id still comes from MGMTrackUtil.getMGMEventId(). The math event name is still the cap_home_math_game string joined to the title with a hyphen, and the English one is still "百宝箱-" plus the title. A null ContentUrl behaves the same as a null contentUrl did before; I'm not changing that here.

ChestFragment.onChestItemClick passes the adapter's item and its type into this helper. It has to compile together with it, and I should check that no other caller still uses the old names. A test should pin down three things. For math_type, the WebViewData carries the bean's ContentUrl and Title and the math event name. For english_type, it gets the "百宝箱-" name. For any other freeType, no activity starts.